The Player class, which wraps MediaPlayer playback, uses local variable and parameter names that hide what they hold. In play(), the current position and the track length are called i and j. In the time-label code, the seconds remainder is called ms, which reads as milliseconds. The listener callbacks take a parameter called arg0. Anyone reading the resume condition or the time formatting has to work out these meanings again. Give these values descriptive names so the code says what it does, with no change in behaviour or output.

In play(), the code reads mediaPlayer.getCurrentPosition() into i and getDuration() into j, logs both, and then decides between seeking and reloading with the test i != 0 && j != -1 && j != i. The comment above that test already explains it in terms of position and duration: 30000 of 180000 resumes, 180000 of 180000 reloads, and -1 means no duration is known yet. The code should use those same words. I'll rename i to position and j to duration and keep the condition, the logging and the seekTo/start calls exactly as they are.

The progress-update block has a more misleading name. The time in milliseconds is first divided by 1000 into paintPosition or paintDuration, so the value is in whole seconds. Then m is the minutes and ms is the remainder mod 60. That remainder is seconds, not milliseconds, so ms invites a wrong reading. I'll call it seconds in both the current-time and total-time branches. The zero-padding expression stays character-for-character the same apart from the name. Output such as "62:05" for 3725 s is unaffected, since minutes are still uncapped. I could pull the duplicated formatting into a helper, but this task is only about naming, and I don't want to touch the formatting logic here. The shadowing also needs a check. That block already works with locals named position and duration. Those sit in a different method from play(), so the new names in play() do not collide with them.

The MediaPlayer callbacks onPrepared, onCompletion and onBufferingUpdate take an arg0 parameter. I'll rename it to mp, which is the conventional short name for the player instance. onPrepared calls start on that parameter, so its body has to use the new name too. Renaming a parameter does not change the override signature, so the interface contracts still hold. Nothing outside the class can see these locals or parameter names. Callers elsewhere in the project therefore need no change, though a quick compile will confirm that.

Because this is a pure rename, there is nothing new to test. Still, the existing behaviour is worth pinning down. Resuming with a mid-track position should still call seekTo. A position equal to the duration, or a duration of -1, should still reload. The labels should still read "00:05" and "62:05" for 5 s and 3725 s.